The toolbar setup in the home search filter screen checks `languageId == 2` to choose the RTL back icon and the RTL layout direction. That bare number gives no hint that it means Arabic, and it can drift out of step with how the rest of the app identifies languages. The check should refer to the app's shared Arabic language identifier so its intent is clear. Toolbar behaviour must not change.

In HomeSearchFilterActivity the toolbar setup compares `languageId` against the literal 2 twice. One comparison picks `ic_action_back_rtl` over `ic_action_back` for the navigation icon. The other switches the toolbar between `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR`. The 2 means Arabic, but nothing in the code says so. I want both comparisons to use the named constant `AppConstant.LANGUAGE_TYPE_ARABIC` from `com.dradavel.icanrefer.utils.AppConstant`, and that needs a new import. I'm leaving the ternaries as they are instead of pulling them into an "isRtl" helper, because this task is only about the meaning of the literal. A helper would be a bigger refactor and would probably touch other screens.

The main thing to confirm is that `LANGUAGE_TYPE_ARABIC` really equals 2 and has a type that compares cleanly with `languageId`. If it doesn't, Arabic users lose the mirrored toolbar without any error. I still need to check that constant's value in AppConstant. Other activities probably carry the same magic number, but I'm keeping this change to this file. A test, or a manual check, should confirm that with Arabic selected the toolbar shows the RTL back icon and RTL direction, and that any other language stays LTR with the normal icon.